CallModel still reaches the SIP service, the current SIP session and the contact lookup through the old accessor methods on PingMeApplication.mApp. Elsewhere in the project those access points are moving to their newer forms, so CallModel needs to follow. The goal is that placing a call and resolving a contact name for the recent-call display keep working exactly as they do now.

CallModel calls three accessors on PingMeApplication.mApp. pjsua2Service() supplies the SIP service, which is null-checked before use and then used again for makeCall. sipAccountManager().currentSipSession() supplies the active session. contactManager().findContactName(telCode, number) resolves a display name. The application's access points are probably being reshaped as part of a wider cleanup: sibling classes are moving from dataService() and dataRepository() to domain, and from contactDbManager() to contactManager. I will point CallModel at the new properties. Those are statusProvider for the SIP service, which I expect still offers makeCall returning 1, -1 or 0. Next is sipSessionManager for currentSipSession(). Last is contactManager as a property rather than a call. Whether these members already exist on the application class, with matching nullability, still needs a check.

I keep the logic itself as it is. The null check on the service still emits ErrorLogger("pjsua2Service is null"). A null session still reports "sipAccount has not created". The second makeCall keeps its safe call, so a null result still counts as failure. The contact name is still looked up twice, and unknownName is still treated as no contact. A test should show that a call succeeds only when makeCall returns 1. It should also show that a missing service or session produces the same error paths as before.